In FindXiaoQuDetails the two map coordinate fields are called lat1 and lat2. lat1 actually holds the longitude and lat2 the latitude. Because of this, every place that builds a LatLng or passes coordinates to the surroundings page reads like a swap. A comment warning readers not to "fix" it is the only thing stopping that.

The fields should have names that say what they hold. Reading (latitude, longitude) at each call site should be enough to confirm the order is right. The sibling detail activities carry the same misleading pair and should be made consistent in the same way.

Behaviour must not change.

Right now setFindXiaoQuBaiDuMap parses lacAddress entry 0 into lat1 and entry 1 into lat2. The inline comment there says the first is longitude and the second latitude. After parsing, it sends a recommend-stop request and a nearby 公交 search at new LatLng(lat2, lat1). The same pair appears in three more places:
- the marker built in the recommend-stop callback
- the onMarkerClick extras, which put lat1 under "long" and lat2 under "lat"
- the five tab cases in the peripheral-type click handler (交通, 教育, 医疗, 生活, 娱乐)

All of it is correct. The Javadoc on the fields exists only to explain that the names lie and that (lat2, lat1) must not be swapped.

The cause is naming, not logic. "lat1" suggests a latitude, so anyone reading new LatLng(lat2, lat1) sees longitude-first, which is wrong for LatLng. That is why the warning comment was needed.

The direct fix is to rename lat1 to longitude and lat2 to latitude. Call sites then read new LatLng(latitude, longitude), which matches LatLng's latitude-first order at a glance. I prefer this over the alternatives the code hints at:
- Keeping the names and adding more comments leaves the trap in place.
- Swapping what each field stores, so lat1 becomes the latitude, still doesn't say which is which. It also forces edits to every argument order and to the "long"/"lat" extras, with more chance of a real swap.

With a pure rename, every argument position stays where it is. Only the identifiers change, so the search, the marker and the intent extras behave exactly as before.

The edge cases stay as they are, and the comments need updating to use the new names:
- If either entry of lacAddress is empty, no request is sent and the fields keep their previous values. That starts at 0.0.
- A tab tapped before coordinates arrive therefore searches around (0, 0).
- Double.valueOf still throws on non-numeric text.

The field Javadoc can drop the "lat1 holds the longitude" explanation. It keeps only the reminder that LatLng takes latitude first.

The other detail activities share the pattern and should be renamed the same way so the codebase is consistent:
- MaiChangFangDetailsActivity
- MaiXieZiLouDetailsActivity
- MaiShangPuDetailsActivity

Each one's comments that name lat1 or lat2 need the same cleanup. MaiChangFangDetailsActivity's currently say "despite the name" and "whatever their names say". I'll also need to look for any remaining lat1/lat2 references in those classes, such as click handlers that put the extras, so nothing is left half-renamed. HouseDetailsToPeripheralActivity reads "long" and "lat". Those keys don't change, so the receiver should be unaffected.

A test should pin down that behaviour is identical. Given lacAddress of a longitude string then a latitude string:
- the LatLng passed to both searches and to the marker has latitude equal to entry 1 and longitude equal to entry 0;
- the intent from the marker click carries entry 0 under "long" and entry 1 under "lat";
- with an empty entry, no search is issued and the coordinates stay 0.0.

Since it is a rename, compiling cleanly is the main check that no reference was missed.